The route intents built for scanned QR codes and barcodes are implicit. Any installed app that declares the route action and scan category can match them, so the result may go to the wrong app or bring up a chooser. Scan results should always be delivered to the scan service app, for both code types.

Right now getQrCodeHandleIntent and getBarCodeHandleIntent each build an Intent with ACTION_ROUTE, add CATEGORY_SCAN_APK, and fill in the code type and code string extras. Nothing limits which package can resolve it. So resolution depends on whatever happens to be installed, and a second app that declares the same action and category could take the result or trigger a chooser. The fix is to call setPackage with Constants.SCAN_APK_PACKAGE_NAME on both intents. I still need to check that this constant holds "com.alipay.mobile.scanx", because that is the value the tests will expect.

I prefer setPackage over setComponent or setClassName. It keeps the action-and-category resolution the Javadoc describes, so the receiving activity can still be renamed inside the scan app, while only that package can receive the intent. I'll update the Javadoc to say this. If the scan app is not installed, startActivity probably fails with ActivityNotFoundException, just as it does today when nothing matches. Callers' handling of that case still needs a look. MiniCameraActivityTest should assert the package on the started route intent in both the QR-code and the EAN13 barcode paths.